The evapotranspiration settings are driven through inconsistent lifecycle calls across the time steppers. This stepper uses resetState, reapplyStatus and finishRun, and another stepper uses initialize. The run phases should be invoked uniformly so that every stepper prepares, completes and finishes evapotranspiration the same way.

In BasinTimeStepper, evapotranspiration is handled in three phases alongside canopy, soil and surface. At setup it calls evapotrans.resetState(), after the compute loop it calls evapotrans.reapplyStatus(), and at the end it calls evapotrans.finishRun(). The other stepper that is changing with this one does the same job at setup with initialize(). The lifecycle on EvapotransSettings is being consolidated into prepare(), complete() and finish(), so this class has to move to those names at the same three call sites. The shortwave radiation calls next to them, resetWarning, reapplyStatus and finishRun, stay as they are because they belong to RadiationBase.

I only rename the calls. I keep them in the same position relative to canopy, soil and surface, so the order of operations does not change. Any other callers of the old method names across the project still need a check. A test should confirm that a full run invokes prepare, complete and finish once each, in that order.